Curator runs are modelled by two names. Writes go through `CuratorRunRecord`, but `MessageDao.getRecent` already returns `List<CuratorRun>`. Anyone who writes a run and then reads it back has to deal with two names for one `curator_runs` row. I want a single name, `CuratorRun`, used for both inserting and listing runs. Tests and the curator itself should use it too.

Right now `MessageDao.insert` takes a `CuratorRunRecord`, and `getRecent` returns `CuratorRun`. `MemoryCurator` builds a `CuratorRunRecord` at the end of each pass. `EntityInsertAdapter` case 4 casts its object to `CuratorRunRecord` before it binds fields such as `id`. `MessageDao_Impl` names its adapter field `__insertAdapterOfCuratorRunRecord`. I could keep both types and convert between them. That would leave two names for one row, so I will settle on `CuratorRun` everywhere. That means the DAO signature, the impl and its field, the adapter's cast, the curator's construction, and the imports in both tests. The row shape does not change: the named arguments in `MemoryCurator` and in this test stay as they are.

The test file needs its import and the inserted runs around `cutoff` changed. Those runs still go through `EntityInsertAdapter(4.toByte())`, so the cast in case 4 has to accept `CuratorRun`. Otherwise the insert probably fails at runtime with a class cast. I still need to check whether `CuratorRun` already has every field that `CuratorRunRecord` had, such as `conversationId` and the trailing error string. `curatorRunsAreInsertedAndTheNewestIsListed` should pin down that an inserted `CuratorRun` comes back from `getRecent` in newest-first order.